In DebugToolLauncher, the object created through reflection is kept in a variable named `debugActivity`, yet it is the debug tool's core singleton, not an activity. The name misleads anyone reading the launcher. The variable should be renamed to match what it holds, with behavior unchanged.

When the reflected class is found, the launcher looks up `getInstance`, invokes it with a null receiver, and stores the result in a local called `debugActivity`. It then calls `init` with the application context and, as the comment says, lets the returned instance replace the singleton. That same object is the receiver for `startDebugActivity`. Nowhere in this flow is the variable an Activity. The name probably comes from the `startDebugActivity` method, and it suggests the wrong type to readers. `debugCore` describes the singleton better. I considered dropping the reassignment from `init` and reusing the first instance, but the comment says the returned instance is the one to use, so I keep the reassignment.

This is a pure rename within one method. The reflection lookups, `setAccessible` calls, and the catch-all `Throwable` handler all stay as they are. Nothing outside the method refers to the local, so no other code needs to change here. The same naming cleanup is happening alongside in other classes, such as the cache-size variable in AboutActivity and the guide intent in AutoBackIntentService. There is no new behavior to test. At most, a test could confirm that `startDebugActivity` is invoked on the instance returned by `init`.